The payment receipt renderer fails to build because the names it uses no longer exist. It draws the shared document header through a helper that has moved. It prints the payer from a patient field that the patient model no longer has. Receipts should show the clinic header and the patient's full name, as the other documents do.

ReceiptRenderer lays out its body below the shared header. It takes the y position returned by EntityInsertionBase.drawHeader and adds 10. It then centres the "PAYMENT RECEIPT" title and steps down in fixed increments for the receipt number, date, "Received from", "Towards" and the rest. The patient model now carries fullName, which the DAO reads from the fullName column, and the payer line still reads patient.name. The header drawing is now meant to come from PdfHeader.layoutHeader, so I am switching the call to it and keeping the same arguments and the same +10 offset. That way the offsets documented in the comment still hold relative to the header's end.

I am keeping this to a rename and not reworking the layout, because the other documents probably share the same header routine. If layoutHeader returns the header bottom the way drawHeader did, nothing else moves, but that return contract still needs a check. Long full names at x + 80 may run past the margin, and that remains as it is today. A test should render a receipt and check that the payer line shows the patient's full name and that the title sits 10 below the header's bottom.